The Wi-Fi access point records this collector produces have vague field names. "level" does not give its unit, "distanceMm" does not say the distance comes from RTT ranging, and "firstSeenMs" does not fit how the time is meant to be read. Consumers should get self-describing fields (signalStrengthDBm, rttDistanceMm, ageMs), so the data is read correctly without digging into the collector.

Today WifiDataCollector builds each WifiAccessPoint from a scan result with MAC address, level, frequency, standard, SSID and distanceMm, and with lastSeenMs and firstSeenMs set to 0. Later passes copy the record in two places. One fills distanceMm from the RTT measurement keyed by MAC address. The other stamps lastSeenMs and firstSeenMs from the tracking maps. I am renaming the fields on the model itself rather than adding doc comments, because the names are what consumers see. That means the constructor call and both copy calls here must move to signalStrengthDBm, rttDistanceMm and ageMs. The model class, any serialisation and any other readers of these fields probably need the same renames, and that needs a look. The value going into ageMs is still the local firstSeenMs timestamp. Whether that matches what "age" should mean needs checking.

I am also adding two private Long helpers, staleScanRequest and staleScanSuccess. Each is true when `now - this` is under 120_000 ms. Their names read as the opposite of what they compute, so I should confirm the intent before anything relies on them. Tests should pin down three things. The scan level lands in signalStrengthDBm. An RTT measurement sets rttDistanceMm only for a matching MAC and leaves other access points untouched. The timestamp fields are filled as expected after a rescan.